The layout-node setup in the address header composable declares the initializer it pulls from ComposeNodeKeyRef as a NodeInitializer. The same pattern recurs across other composable files. It should be typed as the plain Kotlin one-argument function type the value is used as, so the code type-checks and stays consistent.

Right now AddressWidgetKt builds its node in the usual sequence: set the composition locals, set the composite key hash, fetch the initializer from ComposeNodeKeyRef.initializer, pass it to ComposeNodeSetter.rememberCallback, and then set the modifier. The neighbouring setters already come through as Function2. The initializer is the only value declared with a separate NodeInitializer type, and I believe that type probably does not match what the field and the callback actually use. The same mismatch appears in the sibling composables: their node factories are NodeFactory or NodeConstructor, where Function0 fits, and their initializers are NodeInitializer, where Function1 fits.

The fix is to declare the local as kotlin.jvm.functions.Function1 and add that import. This matches how Function2 is already used for the setters in this file. I am not adding an adapter or wrapper, because the value only needs a matching declared type and nothing about the call order changes. The factory lines in this file still need a look to see whether they declare a NodeFactory local as well. Any test only has to confirm that the file compiles and that the header still renders through the same init sequence.